The component registry exposes its registration and lookup methods under single-letter names (k, f, d, b, a, c, i, j). Anyone reading the setup code that fills the registry has to keep jumping to the Javadoc to learn whether a call adds a decoder, an encoder, a loader factory or a transcoder. The registry's methods should carry names that say what each one does, so call sites read clearly and are harder to mix up. Behaviour must not change.

Registry keeps separate lists for decoders, encoders, loaders, resource encoders, rewinders and transcoders, plus a parser list held inside parserRegistry. Each method either appends an Object array or a single object to one of these lists, or hands back the parser list. The parser methods are the only ones that lock on parserRegistry. Because the names are one letter each, the calls in the setup code look alike, and it is easy to pass a decoder to c or a loader factory to d without the mistake standing out.

I want each method renamed for what it does, with signatures and bodies left exactly as they are. That covers argument order, the order of fields inside the stored arrays, and the synchronized blocks around the parser list. I am choosing a rename over splitting the Object-array storage into typed entries because typed entries would change what readers of those public lists get back. I keep "append" for the bucketed or ordered lists and "register" for the parsers, rewinders and transcoders, matching the Javadoc wording where I can.

Every caller has to switch to the new names. The setup code in d_2 is the main one, and it calls k, f, d, b, a and c many times. Any other users of the old names across the project still need checking, because nothing keeps the old names alive. A test should register one of each kind and confirm that each list holds the expected array, in the same field order and insertion order as before.